The app's general-purpose helpers are split awkwardly. Network checks, screen width and image sharing live in one utility class. Bitmap helpers live in another class that sits in a separate "utils" package alongside "util". Several custom views also extend an unclear superclass named "q". I want one helper class in the "util" package that every screen and view uses, so the code compiles cleanly and is easy to follow.

Right now FullScreenImageActivity imports AppUtils from the util package. It calls AppUtils.isNetworkAvailable to decide whether to make adContainer visible and request an ad. It calls AppUtils.shareImage from the share_image menu item. GridViewImageActivity uses the same network check, and it uses AppUtils.getScreenWidth to compute column width. The views (EdgeBlurView, ShapeMaskView, CascadeView, LassoBlurView and an overlay view) import BitmapUtils from a separate utils package. Two of them extend a superclass called q, whose meaning is unclear. I'm folding everything into a single BitmapUtils in com.jalrorex.blurify.util. It will hold the dp/sp conversions, getScreenWidth, isConnected, shareImage (FileProvider plus an ACTION_SEND chooser) and the app-link intents. That is better than keeping two near-duplicate helper packages.

This activity only needs its import and two call sites repointed, plus the adContainer comment. The network check becomes isConnected. It returns false when the ConnectivityManager or the active network info is null, so the offline case still hides the ad space. Share keeps the same signature. The views need their imports switched, and the q bases become AppCompatImageView. LassoBlurView's call to overlay becomes mergeBitmaps. Any remaining AppUtils or utils.BitmapUtils references elsewhere still need a look. To test, check that the ad container stays hidden offline, that share opens a chooser for the current image, and that the grid column width is unchanged.